Converting a draft trade bill (endorsement and similar business processing) into a receivable bill currently has no way to carry over the sub-bill range recorded on the trade bill's entries. Split (sub-bill) drafts lose their quantity, start and end flags, and range text when a receivable is generated. The conversion needs to look up, for each trade bill and draft pair, the sub-bill data held on the trade bill entry, so the new receivable reflects the exact sub-bill portion transferred.

The trade bill helper currently only offers a tracking helper that hands write-off ids to TmcBotpHelper.showTrackParameter. It has nothing for reading entry-level data off cdm_drafttradebill. The receivable conversion plugin, which is being tested alongside this work, needs sub-bill details per draft. That data lives on the entrys rows as subbillquantity, subbillstartflag, subbillendflag and subbillrange. The conversion probably deals with several trade bills and drafts at once, so I want one batched lookup, not a loadSingle per bill.

I'll add a static method that takes a set of draft ids and a set of trade bill ids. It runs a single QueryServiceHelper.query on cdm_drafttradebill filtered by id in tradeBillIds, selecting the flattened entry fields. The query returns one row per entry, so I filter in memory. A row counts only if its draftbill is in the given draft set and its subbillrange is non-empty, checked with EmptyUtil.isNoEmpty. Entries for whole drafts that have no sub-bill range are skipped. The key is tradeBillId_draftBillId, because the same draft can appear on several trade bills and only the pair is unique. If one trade bill lists the same draft twice, the later row overwrites the earlier one. That edge is worth keeping in mind. Callers still need a look to use this key format when they read the map. A test should check three things: the key format, that entries with a blank range are left out, and that drafts outside the requested set are ignored even when they sit on a requested trade bill.